A table item directory in memory mode does not survive a round trip through Java serialization. After it is written and read back, the restored directory does not hold the items it was written with. Restored directories should come back with all their items, so that saved or transferred table data is not silently lost.

In memory mode, readExternalMemoryLists reads a count for each list. When a list's count is positive, it creates that list (the main list with initializeMainList, the filtered list with initializeFilteredList) and stores it right away with setList at index 2 or 1. It never reads the list contents from the stream. The rebuilt lists are empty, and every byte the writer emitted for those lists stays unconsumed. The fix is to have each newly set list call its own readExternal on the same input right after it is created. For the filtered list, that means reading into getList(1) once setList has installed it. This keeps the decoding inside DESTAList rather than duplicating element parsing here. DESTAList's readExternal can throw ClassNotFoundException, so both readExternalMemoryLists and readExternalLists have to declare it. Callers of readExternalLists probably need a look to see whether they already propagate it.

One edge case is a count of zero. In that case no list is created and nothing is read, which should still match what the writer emits, though that is worth confirming. The existing comment about mode still applies: the reader must be in the same mode the directory was written in. A test should put one TableItem into a fresh TableItemDirectory, serialize it through ObjectOutputStream, read it back, and assert that size(2) is 1.